The app.lazy elimination closures and the step that reads a combination's constant sign refer to linear-combination members under names that Tree does not offer, so they cannot work on Tree. Tree should answer to those names, returning what its existing members already give.

Tree already implements a long list of role interfaces and has constantTerm(), which returns constant(). The elimination closures use a different interface name for a combination. Through it they ask for the part belonging to one column and for the combination plus a constant. The rewrite step, per its comment, expects the constant under the name ordering(). Tree answers to none of these. I could rename members or rewrite the callers. Instead I add one more interface to Tree's list, whose default methods cast to Tree and hand on to filterPairs and plus. Beside constantTerm() I add a second accessor that returns the same constant(). That keeps every existing caller unchanged.

The column lookup compares terms by reference or equals and guards against a null term. For a plain node such as NamedNode to be passed as a column, Key also has to implement Column. Separately, Atom gains the planner Term view for the rewriters, and a range helper supplies 0 through n - 1. A test should pin down two things. First, the coefficient read for a non-leading variable is that variable's own: 3 for x in -5y + 3x + 7, not the leading -5. Second, bound 2 yields exactly the constants 7, 8 and 9 and then stops.